On the sounds screen, tapping the reward entry starts a loading spinner. If the rewarded ad fails to load, the spinner keeps spinning forever and the user gets no sign that nothing is coming. Also, after watching the ad and earning the three extra sounds, they don't appear in the sounds list right away. The spinner should stop and disappear on failure, and the unlocked sounds should show up immediately.

Right now loadRewardAd makes get_reward_loading_icon visible and starts a RotateAnimation on it. Then it calls RewardAd.load with a RewardAdLoadCallback that only overrides onAdLoaded. The code itself notes that the spinner is never hidden or stopped in this class, including when loading fails. On success, the reward entry holding the spinner gets hidden once the ad shows. On failure nothing touches it. The fix is to override onAdFailedToLoad, clear the animation and set the icon to GONE. Clearing the animation matters on its own, since hiding the view alone could leave the rotation attached. The callback takes a LoadAdError, so I need that import. I'll update the comment above the spinner to describe the new behaviour.

Second, onUserEarnedReward stores preference_reward_3_sounds but never touches the layout. The unlocked sounds probably only show on the next launch, when the screen rebuilds its buttons. Instead of re-reading the preference and rebuilding the whole list, I'll call fillSoundButtons on linearlayout_sounds with "sounds/reward_3_sounds" and SoundLibrary.getGiftSounds(activity), passing true. This appends the three gift sounds to the end of the current list. I should still check how fillSoundButtons handles appending, and what that last flag means, so the existing buttons aren't duplicated. A test should cover both paths. A failed load should leave the icon GONE with no animation. Earning the reward should grow the sounds layout by the gift sounds at the end.